The customer home activity refers to its AndroidX, bottom-navigation, Firebase messaging and local-broadcast dependencies through short, unclear names such as m, o, i, a_2, b_2 and h_2, and through one-letter method calls. Nobody can tell what the screen does at a glance, and it probably doesn't build against the libraries' public APIs. The class should read and compile against the documented public names. Its behaviour must stay the same: the bottom tabs, the cart badge, result and permission forwarding to fragments, back handling, push receivers, notification intents, and opening order details and comments.

Right now the activity extends m and calls o.a(true) in a static block. It reaches the fragment manager through i() and then d() and b(), and it builds tab items of type h_2, adding them with bottomNavigation.a(...). Receivers are registered and unregistered through b.m.a.b_2.a(this).a(...). Fragments get arguments through m(bundle) and results through overloaded a(...) methods. Every one of these stands for a well-known public API, but under names that tell the reader nothing and probably won't resolve against the published AndroidX, AHBottomNavigation, Firebase or LocalBroadcastManager artifacts. The fix is to name things by their documented API: AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, getSupportFragmentManager().getFragments() and getBackStackEntryCount(), AHBottomNavigationItem, and removeAllItems, addItem, setNotification and TitleState.ALWAYS_SHOW. Also ContextCompat.getColor, RemoteMessage, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, Fragment.setArguments, and DialogFragment.show.

The mapping follows from the argument shapes at each call site, so I'm choosing names by signature. For example, a(int, int, Intent) on a fragment is onActivityResult, and a(int, String[], int[]) is onRequestPermissionsResult. The interface androidx.core.app.b_2.a_2 takes the permission-result shape, so it becomes ActivityCompat.OnRequestPermissionsResultCallback. bottomNavigation.a(cartCount, 2) sets a badge on tab position 2, which the tab listener's comment names as cart, so it becomes setNotification.

I'm doing a direct rename rather than restructuring things like the fragment loops or the receiver setup. The goal is readability and buildability with no change in behaviour. The null check on the fragment list, the skip of null entries, the zero-back-stack check that calls openInitialFragment, and the paired register in onResume and unregister in onPause all keep their current logic. The Javadoc on onActivityResult and onBackPressed mentions i().d() and i().b(), so I'll rewrite it in terms of getFragments() and an empty back stack.

One spot is less mechanical. openComments currently guards on fragment.hasComments() and fragment.hasProductName(), and what those do is unclear. The guard sits right before showing a dialog, which suggests an added/visible check, so I'll read it as isAdded() and isVisible(). I should keep in mind that the check runs on a freshly constructed CommentsDialogFragment. Whether it actually prevents a second dialog probably deserves its own look later, separate from this rename. If hasComments or hasProductName really exist on CommentsDialogFragment, that class needs checking too.

The same naming problem shows up elsewhere. BottomTabListener implements AHBottomNavigation.b_2 and holds h_2 items, so it has to move to OnTabSelectedListener and AHBottomNavigationItem, or the constructor call here won't type-check. StoreToolbarActivity uses the same o.a(true) static block, the same ContextCompat.a color lookups and the same local-broadcast calls. Fragments such as StoreMoreFragment override a(...) for results and permissions. Those must become onActivityResult and onRequestPermissionsResult, or the forwarding loops here would call the framework method and never reach the fragment's own handling. Functions.parseRemoteMessage also needs to accept RemoteMessage.

For tests, I mainly want the project to build. Beyond that, an instrumented test should check the following things. The bottom navigation should have four items in home, store, cart and more order, and setCartBadge should set the badge at index 2 when cart items exist. onActivityResult and onRequestPermissionsResult should reach every attached fragment. Back outside SHOP_FEED and HOME with an empty back stack should open the initial fragment. A "pushNotification" broadcast should reach the receiver while resumed and not after pause. openOrderDetail should pass the order under "ORDER_BUNDLE", and openComments should show a dialog tagged "comments_dialog" carrying "feed_id_comment" and "FEED_BUNDLE".